Configurator dialogs built on the shared confirm dialog base cannot be told when they close. Some callers also expect to set the button listener under the name "listener". The base needs a dismissal hook that fires however the dialog closes: a button, the back key or the code itself. Callers can then run their follow-up work reliably.

Today ConfirmDialogFragment exposes positiveListener for button clicks and cancelListener for cancellation. Nothing fires when the dialog is simply dismissed. For example, StoreFeedbackDialog closes itself through dismiss() after invoking positiveListener, and a caller can't learn that it closed. The new CancelCallback in handlers is a DialogInterface.OnDismissListener. The DialogShower that the settings code uses probably wants to hand one in. So I'll add a cancelCallback property of type OnDismissListener and override onDismiss to call super first and then notify it. That covers every close path, not only cancel.

Some callers assign listener rather than positiveListener. Rather than keep two fields that could drift apart, I'll make listener a plain alias that reads and writes positiveListener.

Edge cases: cancelCallback may be null, and that must be harmless. After a configuration change the callback field is lost. The button listener objects in handlers are stateless, so they can simply be reattached, but whoever shows the dialog still needs a look to make sure it reattaches both. A test should check that dismissing via a button, via back and via dismiss() each invoke cancelCallback exactly once. It should also check that setting listener is seen through positiveListener.